The banner adapter still imports the image loader from the old image package and calls its `display` method. The loader now lives in the imageutil package. Callers load by resource placeholder or by bitmap under distinct names. The banner pager should build against the relocated loader and keep showing banner images with the white placeholder.

Right now `BannerPagerAdapter.instantiateItem`-style code wraps the position modulo `owner.banners.size()`. It attaches a `BannerClickListener` and asks `ImageLoader.getInstance().display(...)` to load `banner.icon` at `owner.bannerWidth` by `owner.bannerHeight`, with `R.drawable.translant_white_drawable` as the placeholder. The loader is moving from `com.lorrilor.itools.image` to `com.lorrilor.itools.imageutil`. The call sites across the adapters are being unified, replacing `display`, `loadImage` and `displayImage` with one naming scheme.

Here the placeholder is a drawable resource id, not a bitmap. So the right entry point is `displayWithResource`, not `displayWithBitmap`, which fits the caller that passes null. The arguments stay the same: URL, view, banner dimensions, placeholder. The only changes are the import and the method name. A check should confirm the banner still loads at the banner size, shows the placeholder while loading, and still wraps positions and opens the right banner on click.